The four feature-screen branches in DebugPanelFeature's composable content (DNS diagnostics, feature toggles, the collected-state screen and remote configs) call the composer through short, unclear method names. You cannot tell which call starts or ends a group, which reads or stores a remembered value, or which decides whether the body runs. That makes the remember blocks and the skip logic hard to review and easy to get wrong. I want these calls to use the composer's descriptive runtime API names, consistent with the other composable code in the project, with no change in behaviour.

Every branch of the switch on featureKind follows the same pattern. It casts composer2 to ComposerImpl, opens a group with a per-screen key, and builds dirty from i: when i & 6 is 0 it ORs in 4 or 2 depending on whether `this` changed. It then asks the composer whether to run the body. Inside the body, each callback sits behind a remember block: compare the data object, read the stored slot, and, if the object changed or the slot equals constantSlot, build a new function reference and store it. The else branch skips to the group end. Finally it ends the group and, if a scope comes back, installs a FeatureContentRestart built from `this`, i and a per-kind byte. All of this is expressed through a0, h, P, M, j0, S and r, names that say nothing about their role.

The cause is only the naming; the logic itself is sound. The fix is to call the same operations by the names the Compose runtime uses. Those are startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The receiver is already typed as ComposerImpl in this file, so no cast has to change here. The sibling composables elsewhere in the project are moving to the same names, including the switch from the short parameter types to Composer and ComposerImpl. Keeping all of them consistent matters more than any local shortcut.

The one call that needs care is the skip decision. P takes the forced bit first and the "something changed" condition second. shouldExecute takes the condition (dirty & 3) != 2 first and dirty & 1 second. I have to swap the arguments in all four branches, exactly as the other files do, or the call no longer matches shouldExecute's boolean-then-int signature. I also keep h mapped to changedInstance rather than changed, since every comparison here is on an object instance: `this`, the view model, the availability checker or the playlist resolver. The default branch writes i | (…) instead of (…) | i; the result is the same, and I leave it alone.

The rename does not touch the group keys (414053845, 828777599, -215542809, 1909266432). The remember conditions, the constantSlot check, the function-reference descriptors and their bytes, and the restart scope bytes 2, 4, 6 and 7 stay as they are too. The restart still captures i rather than dirty, so a rerun starts from the caller's flags. Several comments still mention h(this) and S() by the old names and probably want updating so they do not contradict the code. The imports at the top of this file also need a look, to confirm ComposerImpl and the other types resolve under the new names.

Beyond this file, I probably need to check every other caller of these short names across the project. A half-renamed composer API will not compile, and neither would an unswapped shouldExecute.

A test should pin down the skip behaviour for each kind. With i = 1 the body runs even when `this` is unchanged. With a dirty value where dirty & 3 equals 2 and bit 0 clear, the body is skipped. It should also check that the remembered callbacks keep the same identity across recompositions with the same data object and are rebuilt when the data object changes. Finally, it should check that the restart lambda is invoked with the caller's original i.